The flow bridge code refers to coroutine and function types through local names such as Continuation2, base.Unit, functions.Function3 and jvm.FunctionReferenceImpl, not through the real Kotlin runtime types. As a result it does not line up with the Kotlin runtime and the rest of the app. It should use the standard Kotlin types so that emit calls type-check and interoperate correctly.

FlowEmitterRefs holds a shared function reference, emitFunction, typed as a Function3 that takes a FlowCollector, a value and a continuation. Its EmitInvoker subclass of FunctionReferenceImpl casts its first and third arguments and calls FlowCollector.emit. All of these types come from local packages: Continuation2, base.Unit, functions.Function3, jvm.FunctionReferenceImpl and jvm.TypeIntrinsics. Other files are moving to kotlin.coroutines.Continuation, kotlin.Unit and the kotlin.jvm function classes. SendingCollector.emit, for example, now takes a Continuation<? super Unit>. So this file has to move too. If it keeps casting to Continuation2, the type will not match emit's new signature.

I am only switching imports and the type names, in the field's generic signature and in the cast inside invoke. The logic stays as it is. I do not keep aliases or wrappers around the old names, because a wrapper would add a second continuation type that the collectors no longer accept. The rest of the class, including the constructor and the static initializer, probably needs only the renamed imports, but I still need to look at it. A test should check that invoking emitFunction on a collector passes the value and the same continuation straight through to emit, and returns emit's result unchanged.